The carousel adapter no longer compiles against the current data models. CarouselModel now exposes title, items and id as properties rather than methods, and the view helpers are called as extensions on views. The adapter should build and behave as before, with title rows, game lists and the logo-only last row unchanged.

Today GameCarouselAdapter reads carousel.title(), carousel.items() and, in DIFF_CALLBACK, oldItem.id() against newItem.id(), as if CarouselModel were accessor-style. It also hides and shows views by passing them to free functions hide(...) and show(...). The models appear to have moved to plain Kotlin properties, which matches the id() to id moves in MovieAdapter2 and ContentListAdapter. So every call site has to switch to property access. The view helpers are now used as extensions, binding.logoImageView.hide() and so on, which means hide and show probably exist as View extensions elsewhere. I still need to check that they behave like the old helpers.

I leave the behaviour alone on purpose. The condition still treats position 0, or any row that is not the last, as a titled row with a GameAdapter. The last row, unless it is also the first, still only shows the logo. areContentsTheSame stays full equality, and areItemsTheSame still compares id. A test should pin down a one-row list that shows a title and content, and a multi-row list whose last row shows only the logo. It should also check that the diff keys identity on id.